The fragment that loads the news categories, the knowledge list and the regimen recipes casts the result of baseEntity.getDetail() to a list type that the generic BaseEntity already carries. These casts add noise and probably draw redundant-cast warnings from the IDE. They should go, together with the same kind of needless casts elsewhere in the app, and runtime behaviour should not change.

In the three Gson callbacks, the response is parsed into a BaseEntity<List<NewsTypeEntity>> or a BaseEntity<List<RegimenRecipesEntity>>. The code then writes, for example, (List<NewsTypeEntity>) baseEntity.getDetail(). Because the entity is typed, getDetail() probably already returns the list type, so each cast is a no-op left over from a raw use of the type. Removing them relies on BaseEntity declaring getDetail() with its type parameter. I should confirm that before deleting, because with a raw return type the assignment would no longer compile. If the signature is right, the compiler still checks the assignments to types, newsTypes and recipes, and nothing changes at runtime. The null checks, the size checks, the removal of the first category and the adapter updates all stay as they are.

I am doing the same cleanup in other places that have redundant casts. In BitmapUtils the (int) cast sits on a division, and the same goes for the int subtraction in UCView. In ChatActivity the cast is on the adapter's getItem, in RollViewpager on the dotViews lookups, and in PushMessageAdapter on the MaterialDialog builder chain. I am not changing logic, so a compile with no new warnings is the main check. A quick run of the category, knowledge and recipe loading should still show the same lists.